The view lookup at the top of ProfileActivity.onCreate is hard to read. Its locals carry generic names such as inflate, linearLayout2, imageView3 and materialCardView2. Nothing ties a name to the view id it holds. You have to count positions to see which argument to the ActivityProfileBinding constructor is which view. A slip in that order would be easy to miss in review. I want the lookup block easy to follow and check against the layout ids. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

In onCreate, the activity inflates R.layout.activity_profile and then looks up nine child views one at a time with ViewBindings.findChildViewById. The lookups are nested null checks. Before each lookup, the id variable is set to the id being searched for. If any lookup returns null, control falls through to the end of the method. There the code gets the resource name for id from the root's resources and throws a NullPointerException with "Missing required view with ID: " plus that name. When every lookup succeeds, the views go positionally into ActivityProfileBinding, with the root cast to FrameLayout.

The problem is only naming. The root is called inflate, and the children are called linearLayout, linearLayout2, linearLayout3, imageView through imageView3, materialCardView, materialCardView2 and textView. These names say only the type. So checking the constructor call means tracing each variable back to its findChildViewById line. With three ImageViews and three LinearLayouts in a row, a swapped argument would still compile, and it would bind the wrong view to a field.

I'll rename each local after the view id it holds: bSettings, bTakePicture, icEditProfile, icPersonAddPerson, ivPerson, lFriends, profilePicture and tEditProfileTitle. The root becomes root. The constructor call then reads as a list of ids that can be compared directly with the binding's fields. One name needs care. The resource is R.id.lEditInformaion, with the typo, and I'll call the local lEditInformation with the correct spelling. The R.id reference must keep the typo, because renaming the resource would mean touching the layout and other code, which is beyond this cleanup. I could also collapse the nesting into early returns or a helper that throws. I'm not doing that, because the explanatory comments describe the current id-tracking flow, and reshaping the control flow would put behaviour at risk in a change meant only to improve readability.

Nothing else in the method has to change for this. The WindowHelper.enableEdgeToEdge call and the observer registrations stay as they are. The root is used again at the end, in root.getResources().getResourceName(id), so that reference must be renamed too. Otherwise the method won't compile. I also need to check that none of the new names clash with fields or with other locals declared later in onCreate. A local named profilePicture or ivPerson could shadow a field of the same name, so any later code in the method that uses a bare name meant for a field would need a look.

On edge cases, the lookup order and the id assignments stay the same. So the first missing view is still the one named in the exception, and the message text doesn't change. The cast of root to FrameLayout is unchanged. The argument order to ActivityProfileBinding must match what it was before: settings, take-picture card, edit icon, add-person icon, person image, edit-information layout, friends layout, title text. Profile picture is not in that list. The call currently passes nine arguments, the root and eight children, while nine child views are looked up. profilePicture is checked for null but not passed. That stays exactly as it is, and it probably deserves a separate look at the binding class.

Behaviour shouldn't change, so existing tests should pass untouched. A useful check would inflate the activity and assert that each binding field refers to the view with the matching id, which would catch any reordering. A second check would confirm that a layout missing one of these ids still throws with the same "Missing required view with ID:" message naming that id.